View helper calls (status bar height, dimension-to-pixel and dp conversions) go through a utility class called `ViewUtils2` in `app.util`. The trade screen and other screens should use the standard `ViewUtils` name, so the codebase has one consistently named view utility.

In this trade fragment, the only use of the helper is in view setup. After `loginGuideView?.setTabIndex(1)`, it pads `tradeTitle` at the top by `ViewUtils2.getStatusBarHeight(mActivity)` so the title sits below the status bar. The work here is a rename: the import becomes `app.util.ViewUtils`, and the call site uses the same `getStatusBarHeight` method with the same argument. The padding behaviour should not change. I'm keeping `setPaddingRelative(0, height, 0, 0)` as it is rather than reworking the inset handling, because the goal is only the name.

This is not limited to one file. Every import of `ViewUtils2` has to move together, or the build breaks. That covers plain imports, Kotlin member imports such as `dimenToFloat`/`dimenToPixelSize`, and Java callers like `DialogHelper`. I still need to search the project for any remaining `ViewUtils2` references. I also need to confirm that `ViewUtils` provides `getStatusBarHeight`, `dimenToPixelSize`, `dimenToFloat` and `dpToPx` with the same signatures. A compile, plus a check that titles still clear the status bar, should be enough.